In StoryboardImageCallback.invoke, the incoming value is cast to Integer and stored under the name `num`. That name says nothing about what the value is. It is the clicked position in the storyboard list, and every branch uses it as a list index, either for copying an image or for quoting. Anyone reading the copy and quote branches has to work that out for themselves. Please give the variable a name that says it is an index, so the callback reads clearly. Behaviour must stay exactly the same.

Right now invoke reads `kind`, casts `value` to Integer as `num`, and then switches on `kind`. Cases 0 and 2 pass `num` to CollectionsKt.getOrNull on storyboard.getStoryboards() and call onCopyAction only when an image comes back. Case 1 and the default branch pass `num` straight to onQuoteAction together with the storyboards and getRatio(). In every branch the value is a position in the storyboards list, so `num` hides its meaning. The comments about getOrNull and about the index being forwarded unchecked already describe it as an index.

I am going to rename the local to `index` and change it at all four uses, with no other edits. The cast stays where it is, so a value that is not an Integer still throws ClassCastException as the comment says. An out-of-range index still gives null from getOrNull, so nothing is copied. The quote branches still forward the index unchecked. I am deliberately not adding bounds checks, merging the duplicate copy and quote branches, or renaming `image2`, `adapter2` and `storyboard2`. Each of those would widen a readability change into a behaviour or structure change.

The name is local to invoke, so no other file needs to change. A test would only need to confirm that nothing moved. Each kind should still route to the same action with the same arguments. An out-of-range index on kinds 0 and 2 should still produce no copy call.